When the session expires (a 401 or 409 sets SyncState.loadingState), the user should get a re-login dialog over whatever screen is open. It sends an OTP to the signed-in number, shows a 30-second countdown before offering resend, and accepts a six-digit code. The existing OTP dialog is meant to serve this, but its state setup and dialog properties use call forms that don't fit how the new re-login screen and its view model use it. The dialog should work as is for this flow and stay non-dismissable by back press or outside taps.

OtpDialog remembers three pieces of state. otpSent starts false, so the countdown message shows until the countdown's finish flips it and reveals the resend link. timerText starts at "00:30" until the first tick. resendEnabled starts true. Each is created through mutableStateOf$default with a trailing mask and nulls. The Dialog call builds its properties with a five-argument DialogProperties form, false, false, null, 4, null, and leaves the rest to that mask. I don't fully understand these mask-based forms, and I don't want the re-login path, which ReLoginDialog now drives through OtpDialogKt.OtpDialog, to depend on them.

I'll keep behaviour and spell out every argument through the public signatures. For state, mutableStateOf with structuralEqualityPolicy() is the policy the short form uses anyway, so the initial values and when changes count as changes stay the same. For the dialog, I'll use the full five-argument DialogProperties: dismissOnBackPress false, dismissOnClickOutside false, SecureFlagPolicy.Inherit, usePlatformDefaultWidth true, decorFitsSystemWindows true. The last three should match the defaults the masked call picked up, and I'll confirm that against the Compose version we build with. The first two are what matter. They keep the dialog up until the caller stops showing it, which is what the comment promises and what the re-login flow needs, because only an accepted OTP clears SyncState.loadingState. Passing null for the policy, or picking a different width behaviour, would quietly change how the dialog looks or behaves, so I'm not cutting those corners.

Other pieces move with this. OtpDialogBody's surface call gets a plain white colour and a 6-unit corner shape while keeping the 1064444530 lambda key, which the trace inside OtpDialogContent relies on. The Dagger graph gains a provider for viewmodel.OtpViewModel, so hiltViewModel() in ReLoginDialog resolves. The composable-lambda key 735258414 and the 432 changed-flags on Dialog stay unchanged.

A test should show the dialog open with the countdown showing "00:30" and no resend link. Back press and an outside tap should leave it open. Setting a state to an equal value should not cause recomposition. Finally, the dialog should disappear only when the onDismiss callback sets loadingState to false.